The weekly paywall fragment no longer builds against the shared ad and billing code. That code has been reorganized: the ad presenter lives in a different package, the listener callbacks have new names, and the banner lock has a different type. The fragment needs to follow these changes so it compiles and still gets the billing and purchase-flow callbacks the other paywall screens receive.

WeeklyPremiumFragment still imports AdPresenter from the old presenter package. It overrides onPurchaseNotFound, onPurchaseFlowFinished and onProductDetailsLoaded, and it holds BannerAds.lock in an AppUtils variable. The shared pieces have moved on. The sibling paywalls now import app.util3.AdPresenter, and they override names such as onNotPurchased, refresh and showDetails. Because every override carries @Override, the old names probably fail to compile rather than quietly going uncalled. That is the better failure: a callback that is silently never called would leave the paywall stuck after a purchase flow. So I rename the three overrides to onNotPurchased, refresh and showDetails. I change the import to app.util3.AdPresenter and type the local holding BannerAds.lock as BannerAds.Companion. The bodies stay the same. Only the signatures, the import and the local's type change.

I am not renaming anything on the interface side to suit this file. The sibling fragments already follow the new names, so the fragment adapts to them. The names are not consistent everywhere: one sibling uses onNotPurchased6 and showDetails2. So I still need to check which variant this fragment's interface actually declares, and not copy from a neighbour. The banner calls on getSharedInstance and clearNativeBanner should keep working once the variable type matches. A test should confirm the build passes. It should also show that the not-purchased callback, the product-details callback and the flow-finished callback each reach this fragment and keep their current screen-specific behaviour.